The listing tests cover too little. For the invite link, they only check that it appears; nothing checks that the copy button puts it on the clipboard or that share hands it to the system chooser. The AI suggest sheet opened from the list has no test at all. Place search is tested only as a bare component in a throwaway activity, which needs fragile cleanup and never goes through the screen users actually reach. I want all three exercised end to end from the running app, so that a broken copy, share, suggestion or place jump fails a test.

Today the invite test in ListingsTest waits for the "/?ref=" link and checks that the "لینک دعوت" label exists, then stops. The place search check lives in ListingsRulesTest. It builds a ComposeView in a bare ComponentActivity, wraps PlaceSearchBar in Melk365Theme and captures the picked SketchGeocodeResult in a lambda. Its class comment explains why: the screen that holds the bar was not in the host yet. It also needs a cleanup step. The test removes the view and calls waitForIdle, because work left queued on compose's main dispatcher would hold back the next test's snapshot changes.

The list's "کروکی ملک" tool now reaches the search field, so the test can go through the real app. I'll move the place search test into ListingsTest. It will scroll the feed to the sketch entry, click it, and wait for the field whose text includes "جست‌وجوی نامِ محل". Then it types "ونک", waits for "میدان ونک، تهران", and clicks it. The test should pin two things. First, the field keeps the place's name. Second, the map actually goes there: the latitude of map().mapCenter ends up within 1e-3 of 35.7575. That replaces the old check, to within 1e-6, on the picked lat. Once that test moves, ListingsRulesTest drops its compose rule and compose imports, and its comment narrows to the view model rules only.

For the invite link, the test will scroll to the "کپی" button, click it, and read the primary clip from ClipboardManager; the clip should contain "/?ref=". Then it clicks "اشتراک‌گذاری" and takes the next started activity from the shadow application. That activity is the chooser, so the shared intent sits in its EXTRA_INTENT. The test asserts that intent's EXTRA_TEXT carries the link. I'm reading the Intent through the class-typed getParcelableExtra, which probably depends on the SDK level Robolectric runs at, so that still needs a look.

For the AI sheet, the test taps "پیشنهاد هوشمند" and picks "زمین" inside the dialog. It then scrolls to and presses "پیشنهاد بده". The results arrive asynchronously inside a scrollable list in the dialog, so the test retries performScrollToNode toward "زمین ۵۰۰ متری پردیس" inside waitUntil, with runCatching, until it succeeds. Both the chip and the list are matched through hasAnyAncestor(isDialog()) so nothing behind the sheet is matched by mistake.

One view model change goes with this. In PropertyListViewModel, loadMore checks loading flags and hasMore, but not whether a typed search is still waiting in searchJob. While that job is pending, the pages on screen belong to the old query. Fetching the next page then would append results from the wrong query. Scrolling the feed in these tests can probably trigger that. So loadMore returns early while searchJob is active, and the next page is fetched for the new query once it lands.